When a group share finishes after the user has already left the group list screen, the app can crash. The success callback closes the hosting activity without checking that the fragment is still attached, so a late async result hits a null activity. Sharing in the background and then navigating away should never crash. It should quietly skip closing a screen that is already gone.

In GroupListFragment, each share branch (type "3", type "4", another earlier branch, and the final else) registers a callback. Its onSuccess shows the "分享成功" debug toast and then calls getActivity().finish(). These callbacks run asynchronously. If the fragment is detached by then, for example because the user backed out or the activity was recreated, getActivity() returns null and finish() throws a NullPointerException. All four callbacks share this pattern, so all four need the same fix.

I'm wrapping each finish() call in a null check on getActivity() and leaving the toast unconditional, as it is today. I considered pulling this into a shared helper or checking isAdded(). A plain null check is the smallest change, though, and it matches exactly what fails. If the activity is gone, there is nothing left to finish. A test should fire onSuccess after the fragment is detached and assert that nothing crashes. It should also check that, while the fragment is still attached, the activity still finishes for every share type.